The view lookups in MessageFragment, and in several other screens and adapters, still cast every findViewById result by hand, for example (TextView) or (ProgressBar). The generic findViewById infers the type from the variable it is assigned to, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and mean the view type has to be written in two places. I'd like these casts gone across the view-binding code so the lookups read cleanly and the warnings disappear. Behaviour must not change: the same views, visibility settings and listeners as today.

Right now MessageFragment binds its views in bindViews, bindErrorViews and onViewCreated. Every lookup is written as an explicit cast, such as (LinearLayout) root.findViewById(R.id.wishLayout) or (MessageWebView) view.findViewById(R.id.browser), and the result goes into a field or local of that same type. After each lookup the code does its usual work: it hides wishLayout, responderIcon and the error layout with View.GONE, sets the translated texts, applies the native font, and registers the WishWebInterface bridge under "Android".

The casts exist because findViewById used to return a plain View. With the generic signature the return type is inferred from the assignment target, so each cast only repeats the declared type. That is what the redundant-cast warnings point at. It also means that if a field's type changes later, the cast has to be changed as well.

I'll drop the cast and keep each assignment otherwise exactly as it is. I won't add local type inference or switch to view binding. Either would be a larger, riskier change to the lifecycle and field layout, and all I want here is to clear the noise. The statements that follow each lookup stay untouched, so visibility, text and listener setup behave as before.

There is one edge case. Type inference only works where there is a typed target. Every site here assigns to a typed field or local such as TextView noInternet, Button tryAgain or Button settings, so inference covers them all. A cast used inline in an expression, like ((TextView) x.findViewById(...)).setText, would have to keep its cast. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at assignment, just as the explicit cast did.

The same cleanup belongs in the sibling classes that share this pattern. PushMessageAdapter's MessageViewHolder, RespondersActivity's toolbar, error and recycler setup, and AllCommunitiesActivity's toolbar, ad container, web view and progress bar all need it, and other files probably do too. Since nothing functional moves, there is little to unit-test. The useful check is that the project compiles cleanly with the redundant-cast warnings gone. A quick instrumented or smoke run of MessageFragment should confirm the web view still loads, the progress bar shows, and the wish and error views start hidden.